The address list screen works, but two of its names mislead anyone reading it. The boolean that says whether the screen was opened to pick an address or to manage addresses is called `flag`, so every branch that checks it has to be decoded by reading comments. The parsed server response in the address-loading callback is named as if it were an order goods evaluation result. Please rename both so the names say what they hold. Behaviour must not change: picker mode, manage mode, header buttons and list loading must all work exactly as before.

The activity holds a private boolean `flag`. It is set to true in the intent-switch case that reads the "which" extra, and a comment there says true makes a row tap return the address. In the default case it is set to false, the title becomes 地址管理, and `li_non` is hidden. After that it is read in two places. One hides the header's right-hand text function when true. The other, the item-click handler, builds an Intent carrying the tapped address when true. So the field really means "this screen is acting as a picker." The name `flag` forces readers back to the comments to know which state is which. `isPicker` states the meaning directly and reads naturally in each `if`.

The second name is the local in the `onSuccess` callback of the address request. It is declared as `GetUserAddress` but named `getOrderGoodsEvaReturn`, which suggests order goods evaluations. It is probably left over from copying another screen's request code. I'll call it `addressReturn` to match its type and what it holds. Its uses are the `ReturnDataStateCheck.check` call, the null check on `getAddress()`, the zero-length check that shows `re_default`, and the `Arrays.asList` that feeds `UserAddressListAdapter`.

I'm choosing a plain rename over restructuring, for example an enum for the mode or deriving the mode from `which` each time it's needed. Only two modes exist, and the boolean already captures them. A bigger change would touch the intent handling and adds risk with nothing gained. Both names are private to this class: one is a field, the other a local. So no other file should need edits, though a quick project search for `flag` on this activity wouldn't hurt. Every read and write has to be renamed together, or the code won't compile.

Since logic, conditions and calls stay identical, the thing to check is unchanged behaviour. Opened with the picker extra, the header's right text function should be hidden, and tapping a row should return the address. Opened in default mode, `li_non` should be hidden and tapping should not return a result. An empty address array should still show `re_default`, and a null array should just end paging.